A new text item fails when its font is loaded, because its default font is stored as a bare face name rather than a path to an asset file. Vertical text also comes out too short: characters stack one size apart, but the bitmap height follows the horizontal width of each line, so the column gets clipped. Both the default font and column text should work.

When a new ItemText is created, the default MateText gets TextConst.FACE_BYGF as its mFontRes. That is the same value passed to setmFonts, so it is probably only a face name. setTextFont then calls Typeface.createFromAsset with mMateText.getmFontRes(), which needs a real asset path. I'll store "fonts/" + FACE_BYGF + ".ttf" as the resource and keep the bare name in mFonts. It also seems better for setTextFont to read getItemConfig().getmFontRes(), so it follows the item's live config and not the field directly. Whether those are always the same object still needs a look.

In generateTextVerticalBitmap, tmpXX is the largest mPaint.measureText of any line. But a vertical column draws one character per size step, so its height is getmSize() times the line's length. Measured width of a horizontal line is usually less than that for narrow glyphs, so the column gets cut off. Counting characters times size matches how the text is drawn. A test should check that the default font loads to a non-null typeface, and that vertical "HIHI" gives a bitmap at least four sizes tall.